Building the location report fails at the steps that gather the country codes, the mock flag and the fix age, because each wraps its value or failure in a way the code cannot use. The report should carry the geocoded country codes (skipping addresses without one), whether the location is mocked, and the fix's age in milliseconds, with any thrown error becoming a failed outcome.

Each of the three steps in AppInfoProvider follows the same pattern. It computes a value inside a try (the list of country codes; isFromMockProvider below API 31 or isMock from 31 on; the elapsed-realtime difference divided by 1000000L), catches any Throwable into ResultKt.createFailure(e), and passes the result to Outcomes.of. The trouble is that every value and failure is routed through Result.constructor_impl, which probably is not something this code can call at all. Outcomes.of already takes a plain Object, treats a Result.Failure as failure, and treats anything else as the success value. So the wrapper adds nothing: the boxed value itself, or the failure object from createFailure, is exactly what it expects.

I will assign the raw value, or the createFailure result, straight to countryCodesResult, mockResult and ageResult, and leave the rest of each step alone. The unused Result.Companion locals in the catch blocks are harmless, so I keep them. Because the Long and Boolean get boxed into Object, Outcomes.of wraps the boxed value unchanged in an OutcomeSuccess. I will also check that the callers unwrapping these outcomes cast to the expected types. A Robolectric test should pin the whole report. Geocoded addresses of SE, one without a code, and SE again must give listOf("SE", "SE"). A gps location with no mock flag must read as not mocked, and a fix two seconds old must give 2000L. A null location must make buildLocationReport return null.